The session and file provider bundles no longer expose their shared slot as `extra`; it is now called `rowView`. SessionProviderFactory still reads the old field, so it breaks when assembling the session component and the BatchedSelectionLoader. It needs to read the renamed slot so both build again.

The factory pulls dependencies out of provider bundles by casting each field to InstanceProvider, calling get(), and passing the result through Objects.requireNonNull with a cast to the expected type. Two of those reads still use the field `extra`. One is on sessionProviders, cast to ObjectHolder2. The other is on this.fileProviders, cast to StorageController as the first argument of BatchedSelectionLoader. The bundle classes now call that slot `rowView`, alongside the existing editableRowView and nonEditableRowView, so these references have to point at the new name. I keep the casts and argument order as they are. Only the field name changes.

Any other readers of `extra` across the project probably need the same update, and I still need to check for them. A test should build the session component and a BatchedSelectionLoader from populated bundles. It should confirm that the object stored in rowView is what gets passed in, and that an empty slot still fails fast through requireNonNull.